In the mail order list, a row whose request has a zero start or end address id can show a route from a different order, because recycled rows keep old text. Such rows should show an empty route so no order displays wrong addresses.

In MailOrderAdapter's bind step, holder.startAddress and holder.endAddress are filled through AppUtils.setRouteShortNames only when both startAddressId and endAddressId are non-zero. A zero id is treated as absent, and in that case nothing touches the two views. The existing comment already admits that a recycled view holder then keeps whatever route the previous item put there. That is the bug: the RecyclerView reuses holders, so any view left alone in one branch carries stale data.

The fix is to give the condition an else branch that sets both text views to an empty string. That is the usual pattern for recycled rows: every branch writes every view it owns. The alternative of clearing both views before the if also works. But the else keeps the normal path as it is and makes the intent plain next to the condition. The comment should now say the text is cleared. Cases to cover include just one id being zero, which also clears both. A test should bind a row with valid ids, then bind the same holder to an item with a zero id, and check that both fields are empty.